When Android kills the app while the new-theme form is open and later brings the form back, the name, date and time fields show their text again. The times the user picked are lost behind the scenes, though. Pressing Next then no longer catches an end time that comes before the start time on the same day. The restored form should check the times exactly as it did before the process died.

The theme tests should also cover a dimmer load, with its start and end levels, alongside the light and fan.

ThemeInputFragment keeps the picked start and end times in the static fields start_time and end_time. The time pickers write to them, and the Next handler reads them to decide whether to show "End time should be greater then start time." Statics do not survive the process being killed. When the system recreates the activity from its saved state, the EditTexts restore their own text through the normal view state. start_time and end_time come back as null. The form looks filled in but carries nothing to compare. So the order check on Next probably passes without comment, or fails in some other way, instead of rejecting the bad range.

My fix is to save both strings in onSaveInstanceState, after calling super, and read them back in onCreate when savedInstanceState is not null. I considered parsing the restored EditText text back into times. That would tie the validation to the display format and to when the views restore their text, which happens after onCreate. It is simpler to carry the same values the pickers produced. Making the fields non-static is a bigger refactor. Other code may read them, so I leave that for later and only make sure they are set again on recreation.

There is one edge case. If the user never picked a time, the bundle holds null and the fields get null, which matches a fresh form, so the "required" toasts still fire as before. On a normal configuration change the statics are still alive, and the bundle simply holds the same values. Restoring from the bundle also overwrites whatever happened to be in the statics. That is what I want, because the saved instance belongs to that form.

For the test, I build a form from the home screen and type the name "Evening". I pick a start time of 22:30 and an end time of 18:00, with both dates set to tomorrow through inDays(1). I save its state into a Bundle with Instrumentation.callActivityOnSaveInstanceState. Then I set both statics to null to act like a fresh process, and build a new ThemeInputFragment from the same intent with setup(state). Clicking next_btn on the restored activity must give the end-before-start toast. That pins down both halves: if either the save or the restore is missing, the statics stay null and the toast changes.

Separately, I extend the shared eveningTheme helper so the Living Room also ticks "Sofa Dimmer". I choose 3 on startSpin and 6 on endSpin, next to the fan's 2 and 4, and I update the Javadoc to say so. The preview assertion then has to expect "Sofa Dimmer" among the load names. The test that reopens the saved theme must check the dimmer row shows 3 and 6. This gives the spinner path coverage for a second speed-type load, so a mix-up between rows in the same room would show up.

Nothing else in this test class needs to change. The imports grow by Instrumentation and Bundle for the new test. The existing validation test, the one ending with the same end-before-start message, stays as it is, so the normal path and the restored path are both covered.